The resident data-source tests cover addresses, documents, intercom, payments, transport and similar areas, but two user-facing flows have no coverage: gate guest passes and file attachments. For guest passes, a visitor's name must be checked against the blacklist before the pass is created, the created pass must be retrievable, and it must be cancellable. For attachments, a file must reach the file host and come back with its URL, and an empty file must be refused. Both flows should be covered by tests run against the same signed-in fixture as the others.

The test class already runs under Robolectric and builds each data source by hand from its DI module and a shared `retrofit`, as with `PaymentDataSourceImpl(DataPaymentModule.provideDataPaymentApi(retrofit))`. Each test starts with `fixture.signIn()` and then asserts on what the data source returns. The gate-pass data source and the upload repository are not used anywhere in this class. Those are the two flows a resident depends on when inviting a guest or attaching a photo, so a regression there would currently go unnoticed.

For the gate pass I follow the existing pattern. I build `KppDataSourceImpl` from `KppDataModule.provideKppApi(retrofit)`. First the blacklist check: `validateBlackList` for a name the fixture treats as blacklisted should return error code 2, and for an ordinary guest it should return 1. I am inferring that 1 means success and 2 means a blacklist hit from how the fixture is probably set up, so I will check those values against the fixture before relying on them. Next I create a `PassInfo` with one `Visitor` and a future date, assert error code 1 on creation, fetch the details by `requestId` and check that `visitor_name` round-trips, then cancel and expect code 1. Doing this as one sequential test matters because the point is the lifecycle, where the id from creation drives both the lookup and the cancellation. Separate tests would each have to recreate the pass anyway.

The upload test is different in two ways. The repository uses suspend functions, so the test body is wrapped in `runBlocking`, which is already imported. It also needs the dedicated file-host client, `fixture.ds24Retrofit`, rather than the general `retrofit`, along with a `Context` for resolving URIs. `UploadFileDataModule` is instantiated, not used as a static holder, so I call `provideUploadApi` and `provideUploadRepository` on the same instance. The inputs are real files written into `fixture.context.cacheDir` and passed as `Uri.fromFile`, because the repository probably reads bytes through the content resolver and a fake URI would not exercise that path.

The two cases I care about are a three-byte file, which should succeed with a URL ending in the file name, and a zero-byte file, whose result should have `ok` false. For the empty file I assert on the result flag and do not call `fileUrlOrThrow`, because the refusal should be an ordinary failed result, not an exception. Whether the refusal comes from the client or from the fixture server is something I still need to check. The test only pins down that the caller sees a failure.

No production code changes for this. The work is in imports: `assertFalse`, `Uri`, `File`, the kpp models, `AttachType` and `Attachment`, and the new modules and data source. The fixture must already expose `ds24Retrofit`, `context`, and the kpp and upload endpoints. If it does not, that is where the remaining work is, and I will confirm this before finishing.

What the tests fix in place is: the blacklist codes for a flagged name versus a normal one, the create, read and cancel round trip keyed by `requestId`, an uploaded file's URL keeping its name, and an empty file coming back as not ok.